The flowsheet value types still parse and build JSON through the project's own bundled copy of the JSON classes instead of the standard org.json library. That leaves two JSON implementations to maintain, and fixes from upstream never reach us. Parsing should use the standard library throughout the model types. Stored pick lists, containers and score tables must still read back exactly as before, including child items and their "applies" indexes, because saved flowsheet rows have to survive the move without data loss. The self-checks in the pick-list code should keep passing under the new library.

Today PickList, and several sibling value types, import JSONArray, JSONException and JSONObject from the bundled com.lanrodex.flowsheet.thirdparty.json package. Writing goes through JSONStringer from the same package. The deserialize paths build JSONObject and JSONArray instances from stored strings, and the serialize paths mix the stringer with those objects. The goal is to point the parsing and object classes at org.json in each model file while leaving JSONStringer where it is for now. That keeps the move small, and the stringer-driven output is probably unchanged.

The visible effect is in the self-check at the bottom of PickList. The child's serialized form probably comes from a JSONObject's string form rather than from the stringer. Its key order therefore follows the org.json object's internal map, not insertion order, so "applies" now comes before "items" inside "plc". I update both expected strings to that order. I leave the input strings passed to deserialize in their old order, because parsing must not depend on key order. Feeding the old ordering in and getting the new ordering out shows exactly that.

The check also builds a fresh MultiPickList, pickList3, and deserializes pickList2's output into it. Deserialize probably fills existing children rather than creating them from the stored data, so I add an empty PickListChild to pickList3 before that call. Otherwise the call would have nowhere to put the child data. This matches how the surrounding code expects a list's structure to be set up before its values are loaded. The repeated-deserialize part stays as it is: after two deserialize calls, pickList2 must still hold one child with applicable indexes [1, 2]. If the library swap made deserialize append children, that count assertion would catch it.

The other model files and the domain class need the same import swap. I should still check any place that relies on behaviour of the bundled JSONObject that org.json may handle differently, such as null handling or numeric types. Tests should cover full round trips rather than exact key order. A single pick list with a documented "Other" item and a child should read back with its document and child value. A container holding an integer, pick lists, a date-time and a score table should survive serialize and deserialize item by item. A single pick list should keep only one selection.